The network-availability check reads poorly. It asks about network types by bare numbers, 0 and 1, and passes a bare 1 as the toast duration. Comments are the only thing that explain what those numbers mean. I want the method to say plainly which networks it checks and how long the toast stays up. Its behaviour must not change: the same true/false results, and the same toast in the same cases. This fits the wider readability cleanup going on across the app.

Right now isNetworkAvailable calls getState with the literals 0 and 1 for the mobile and Wi-Fi network types. It passes 1 to Toast.makeText as the duration. Comments explain each number. The fix is to use the platform's named constants: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, and Toast.LENGTH_LONG, whose value is 1. The code then explains itself, and the comments can shrink to the one point that isn't obvious: the toast appears only when a network reports DISCONNECTED. I could have added private constants in this class instead. That would only rename what the framework already names, so I'm using the framework constants directly.

Because the constant values equal the old literals, the compiled comparisons are the same. The logic stays as it is. The method returns true for mobile CONNECTED or CONNECTING, for Wi-Fi CONNECTING, and then for Wi-Fi CONNECTED. It shows the long toast if either network is DISCONNECTED, and then returns false. I'm deliberately not reshaping those conditions here, so this stays a readability-only change. Nothing else has to change for this file. The same cleanup is happening elsewhere: imports instead of fully qualified names, and Context.POWER_SERVICE. A test should pin down the return value for each mobile/Wi-Fi state combination, and check that the toast is shown only when one of them is DISCONNECTED. If it covers that, the refactor is provably behaviour-neutral.